In the scan result callback of the all-wear screen, the scanned value arrives under a generic parameter name, so a reader cannot tell that it is the earmark code being checked, saved and passed to the next screen. Give the value a name that says what it is, so the callback is easier to follow. Behaviour must stay exactly the same.

Inside scanCallback, onResult receives the decoded text as `str`. The method then does several things with it. It checks that the length is 15. It saves the first 7 characters under the "seven" preference. It logs it. It passes it to AdminChiocEarActivity as the "earmark" extra. Every one of these uses treats the value as an earmark, but the name `str` hides that. I am renaming the parameter to `earmark` so that it matches the intent extra key and the EarmarkReader callback it comes from. This is a purely local rename, so the name matches what the value is.

A parameter name is not part of the override signature, so EarmarkReader.ResultCallback and any other implementers need no changes. I have to update every reference inside the method body: the length check, the substring, the log line and the putExtra. The length-15 gate, the 0–7 substring, the flash and preview shutdown, and the extras all stay the same. No new test is needed. The existing flow is enough to confirm that a 15-character scan still stores the prefix and launches the next activity with the same earmark.